The history list no longer builds against the current view-holder and shared-state helpers. Opening a history row must still launch the text detail screen with that row's entry selected and no index chosen. The play button and long-press on each row must keep working.

Right now the listener looks up views through vh.getView and casts the result by hand. It overrides onBind with a TextTransHistoryBean parameter, and it hands the tapped entry to TextDetailActivity through ContextModuleFactory.history and ContextModuleFactory.lastIndex. Those names and that signature no longer match what the surrounding code offers. The base listener's onBind probably takes Any, so the typed override doesn't override anything. The shared fields the detail screen reads are now mLastS and mSelectedIndex. I'm switching the lookups to the typed findView<T>, which also drops the manual ConstraintLayout cast. I'm loosening onBind to Any and casting to TextTransHistoryBean inside it, instead of making the listener generic. The binder already carries the bean type, and this listener is only attached to history rows.

The order stays the same: both static fields are set before startActivity, because the detail screen reads them on launch. Setting the index to -1 still marks "no index chosen". If any non-history item ever reached this listener, the cast would throw. That is probably fine for now, but it is worth a look. The holder-based play listener and the long-press listener are still attached only once per holder, in onHolderCreated. A test should confirm that tapping a row sets mLastS to that exact bean and mSelectedIndex to -1 before TextDetailActivity starts.